The bookmark list row class is named BookmarkItem2. The name says nothing about what the class is: a bookmark entry paired with the role it plays in the list. It is easy to confuse with the entry type itself. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The row class wraps a BookmarkEntry together with a FolderType. Its equality needs both the role and the entry id to match, and rows are attached to views through a tag that fromView reads back. The "2" suffix hides that it is a list-level wrapper and not a bookmark. That matters in places like BookmarksListView.findChildFrame, DragHandler and BookmarksController, which pass it around next to BookmarkEntry. I am renaming it to BookmarkListItem. I considered only adding a javadoc to the old name, but a name that says what the class is serves better.

This is a pure rename. equals, hashCode, bind, updateForeground and the tag key stay as they are. Every reference has to move with it: the import and signature here, the controller's UndoController type parameter, the DragHandler field and casts, and the adapter, which probably also refers to it and still needs a look. The compiler catches any miss. Existing list, selection and drag tests should pass unchanged, because behaviour must not shift.